CompletedFragment no longer matches the APIs it calls. The shared player view model's next and previous events, and the completed view model's resume method, now use different parameter names. The fragment still passes the old names, so the module fails to compile. The fragment should build against the current APIs with its behaviour unchanged.

CompletedFragment passes named arguments in four places. It builds PlayerSharedViewModel.UiEvent.OnNextClicked and OnPrevClicked with playlistId = null and playId. It calls viewModel.onResumed(isVisibleAndActive = ...) from onResume and again when the shared action flow delivers a StartPlayer action. The constructors and the method now use the parameter names playable and isVisible, so these named arguments no longer resolve.

This is a rename at the call sites only. I keep passing null for the next and previous events, because the completed screen has no current item to hand over. I keep computing the visibility flag the same way: the streamable id is compared with playerSharedViewModel.visibleElementId.value. I could switch to positional arguments, but named ones make the null obvious to a reader, so I keep them. I should check that the playable parameter is nullable. A null playable probably means "take the next item from the queue", just as a null playlistId did, but that needs a look in PlayerSharedViewModel. A compile check is enough here. A test should confirm that a next or previous click emits an event carrying the fragment's playId, and that onResumed receives true only for the visible element.